The list picker dialog still reaches its shared helper through a reference named `realm`. That name says nothing about what the object does: it is used for sample-mode checks, toasts, themed strings, text formatting and file-type lookups. Other screens that use the same kind of helper are moving to one consistent naming, and this dialog should follow so the codebase reads the same everywhere and keeps compiling against the shared base. Nothing the user sees should change: the same titles, empty-list texts, icons, subtitles and sample-mode toast.

The dialog makes every helper call through `realm`. In `onClick`, for the edit-list button, `realm.isSampleMode` decides whether to show a short toast with `sampleModeMessage` and send no result, or to go on with the input args. When the dialog is built, `realm.getThemeString` fills the empty-list label for the URL, file and reminder modes, and it also resolves the title passed to `setTitleAndReturn`. For file rows it feeds `formatThemeText`, `getFileExtension` and `getFileCategory`. For the reminder rows and the default entry with id 0 it supplies the titles, subtitles and paths.

The problem is the name, not the behaviour. The other screens I'm touching show the same pattern of helper renames. `ItemListFragment`, `SettingEditFragment` and `BrowserFragment` move from `appHelper` to `intentFactory`, and `SettingEditFragment` also moves from `preferences` to `settings`. The reference in this dialog is probably declared on `InputDialogFragment` or something above it. If that declaration gets the new name, `navigator`, every use here has to follow or the class won't compile. I still need to check where the field actually lives before I rely on that.

I'll rename every use in place rather than add a local alias in this class that points at the renamed field. An alias would keep the unclear name alive and leave two ways to reach the same object, which defeats the consistency the other files are moving toward. I'm also not adding wrapper methods in the dialog. The calls already go straight to the helper, and extra indirection would only hide the rename. The method names stay as they are (`getThemeString`, `formatThemeText`, `showShortToast` and the rest), so only the receiver changes.

The main risk is behavioural drift, so a few cases need care. In sample mode the edit button must still show only the toast and return no result. In file mode, category 1 must still get `primaryFileIcon` and every other value `otherFileIcon`. The reminder default row must carry `reminderEmptyText` as its first condition only when the stored list is null or empty, and an empty string otherwise. For reminder rows, both `KEY_NAME_SUB` and `KEY_NAME_PATH` must keep holding the same type name. The sample-mode and file-category cases branch on values that come back from the helper, and the others take their text from it, so if the renamed reference points at the same object, each case behaves exactly as before.

I also need to search the rest of this file for any `realm` use outside the places I've listed, such as adapters, callbacks or helper methods, so that no stale reference is left. Any other subclass of the same base class that uses the old name will need the same treatment, and that is worth a project-wide search. The Japanese comments in `ItemListFragment` and the preference key constants stay untouched. The change only affects how the helper is named.

A test should pin down what users see, not the field name. In sample mode, clicking the edit button shows the sample-mode toast and delivers no result. Each list mode gets its own title resource and its own empty-text label, and the edit button is visible in URL and file modes but gone in reminder mode. A file row's subtitle is the formatted file-type text built from the path's extension, and its icon follows the category-1 rule. In reminder mode the list starts with the id-0 default entry, and its condition text depends on whether stored reminders exist. If the existing tests already cover these, they should pass unchanged, which is the real check that the rename is behaviour-neutral.